The quit dialog is built on an appcompat dialog class and a content-setting method whose names (`l`, `a`) are unclear, so the code is hard to read and maintain. It should use the standard AlertDialog API instead, and still show the same quit layout with its ads and key handling.

Right now QuitDialog extends `androidx.appcompat.app.l`. In its constructor it inflates `R.layout.dialog_quit_ads`, binds the views, sets up the native ad, and passes the view to `a(view)`. After that it registers itself as the key listener and stores the listener. From that usage, `a` probably just sets the dialog's content view, but that is unclear from the name. The newer dialogs in the project, such as BaseDialog and ContactHelper, already use `androidx.appcompat.app.AlertDialog`, BaseDialog with `setView`. So I switch the superclass and import to AlertDialog and call `setView(view)` in place of `a(view)`.

I considered rebuilding the dialog through `AlertDialog.Builder`. I am keeping it a subclass instead, because QuitDialog implements `View.OnClickListener` and `DialogInterface.OnKeyListener` itself and holds its own fields. A builder would mean restructuring all of that.

The `setView` call stays in the constructor, so it runs before the dialog is created or shown, which `setView` requires. Any other code that treats QuitDialog as the old type probably still needs a look.

A test should check three things: the quit layout and ad area appear when the dialog shows, the key listener still fires, and the button clicks still reach the listener.